The widget classes carry redundant noise: unnecessary casts such as casting an already-Bitmap value to Bitmap, needless class-qualified calls to inherited helpers, and a code comment that no longer matches what it describes. The widgets should keep rendering exactly as they do now, with cleaner code that is easier to read and maintain.

In the 5x1 widget's cover-art callback, the else branch calls scaleBitmap with an explicit (Bitmap) cast on bitmap. In that branch bitmap is probably already typed as Bitmap, since the same variable is assigned the result of BitmapFactory.decodeResource in the other branch. If so, the cast does nothing and I can drop it without changing the call. Higher up, the comment about titles also claims the shuffle and repeat icons are set only in the else branch and otherwise keep the layout's defaults. I can't confirm that from the code around it, so I'll cut it back to the one part I can check: titles are hidden only when both title and artist are empty.

The same cleanup belongs in the sibling widgets. 4x1_Card qualifies createRoundedBitmap, scaleBitmap and pushUpdate with its class name. 5x2 has extra casts to long and parentheses around a returned string. The long casts only widen the values, so the calls get the same numbers. The rounding arguments and the rest of the logic stay the same. No new test is needed beyond checking that the widgets still compile and render the same cover, titles and progress as before.